The HTTP response handler in DiaoYanHttpPost breaks on some replies. A reply that contains "data" but has no "{" makes it throw instead of reaching the parser. Array replies are cut at the first "{" rather than at the opening "[", so they are mangled. Both kinds of reply should reach the JSON parsers intact.

Right now, when the response contains "data", the handler trims jsonStr from the first "{" and builds a JSONObject. Every other response is trimmed from the first "{" too and then fed to JSONArray. If there is no "{", indexOf returns -1 and substring throws before the parser even runs. Worse, in the array branch, trimming at "{" drops the leading "[" of a normal array like [{...}], so JSONArray gets something that is not an array.

I'm keeping the substring approach, because it probably exists to skip junk before the payload. The array branch will search for "[" instead. Both start indices will be clamped with Math.max(0, …), so a missing delimiter leaves the string whole and lets the parser report the real problem. Tests should check that a "[...]" reply reaches doReceDataA intact and that a reply with no delimiter does not fail in substring.